The app obtains view models through many different helpers. Some have unclear names like a_2.a, and others go by ModelProvider.getModel, ViewModelProviderUtil.getViewModel, ViewModelUtil.get or ViewModelUtils.get, all from scattered packages. Screens should get their models one consistent, clearly named way, so the code is readable and model setup behaves the same everywhere.

In this fragment, initDataObserver gets TabMeModel through a_2.a(this, TabMeModel::class.java), imported from d.w.b.e.i. The name says nothing about what it does. It then calls tabMeModel!!.userCenter() before any observer is attached, which works because LiveData hands its latest value to a new active observer. Other screens do the same job through differently named helpers in unrelated packages. So the problem is inconsistency, not a bug here. I am moving every call site to com.youyuan.engine.core.viewmodel.ModelProvider.get(owner, Class), the provider that goes with the new BaseViewModel, which is said to have its onCreate called once when the model is created.

Here that means swapping the import and the one call. The ordering of userCenter() relative to observation stays as it is. Because ModelProvider.get is meant to call onCreate on creation, I should check whether TabMeModel extends BaseViewModel and already sets up its LiveData somewhere else, so it is not set up twice. I also need to confirm that models are still scoped to the fragment. A test should pin that repeated get calls on the same owner return the same instance, and that onCreate runs only once.